The screen tests trigger buttons, stars, rows and dialog buttons by calling performClick() directly on views. That fires the click listener whether or not a person could actually tap the view, so a test can pass against a screen a user could not operate. Clicks in every screen test should go through one shared path that behaves more like a real tap, so regressions in what users can reach show up as failures.

In this test class, and in the other screen tests, interactions go straight through View.performClick(): the lay_right submit, and the star helper that clicks a child of the rb_start bar. performClick() just runs the listener. It probably ignores whether the view is shown, enabled or laid out, and it bypasses the ordinary touch path. So these tests show that the listener works, not that the control can be reached. I want one place in AppTestBase that all tests use to tap a view. There it can check what a real tap needs, and it can be tuned once rather than in every file.

I am putting the helper on AppTestBase as an instance method, not a static utility, because it may need the test's state, for example the looper handling that idle() and waitUntil already use. That means the static star helpers here and in PostilPersonTest have to become instance methods. MyClassTest already has its own tap(screen, row) that idles past the double-tap guard. It can call the single-argument helper as an overload, and its one-second wait stays as it is. Dialog buttons (the AlertDialog positive button, the DatePickerDialog confirm) and RecyclerView children go through the same path.

The call sites change, and the static helpers that now tap become instance methods; nothing else changes. The assertions stay as they are: toast texts, posted bodies, isFinishing. The refusal cases need care. An unrated, empty submit must still only show "请输入评价内容！" and send nothing, so tapping must not itself post or idle away a request. A useful extra check is that tapping a hidden or disabled view fails, which proves the helper is stricter than performClick().